During account setup, calendar discovery still has a special case for token errors that makes an authentication problem bring up the version screen. Token acquisition no longer reports failures that way, so this path should go and the discovery code should build cleanly.

In CalendarDiscoveryThread the discovery work sits in a try block with several catches. ClientProtocolException posts a ResetRunnable, and DavWrapperException is logged as "authentication failed". TokenException is logged with the same message but posts a ShowVersionRunnable, which is an odd reaction to a failed authentication. The token-related calls in that block probably no longer throw TokenException. Since it is checked, Java rejects a catch clause for it once nothing in the try can throw it, so the block has to go and the import with it.

I am not adding a replacement handler. If token failures now come back wrapped in another exception, probably DavWrapperException, the existing catches already log them and post something. I still need to check what the token source throws now and confirm that no other caller in this area catches TokenException. A test should pin that an authentication failure during discovery is logged at info level and reaches the handler through the remaining paths, not through ShowVersionRunnable.